The dialog code reports analytics and reads reader settings through calls whose names say nothing: `yu.n().c(...)` for events and `bv.Q(...)` for the read-setting info. Anyone maintaining these dialogs has to look up what each call does before they can change event IDs or night-mode handling. The calls should read as what they do: getting the event-logging singleton, reporting an event, and fetching the read settings. This should hold consistently across the dialogs that use them, with no change in behaviour.

This raffle dialog reports "25-1-1" "show" in its constructor and "25-1-3" "click" when the close button is tapped. Both go through `yu.n().c(...)`, and the mask visibility comes from `bv.Q(activity)`. The names hide intent. `yu` is a logging manager reached through a static accessor, and `bv.Q` returns a `ReadSettingInfo`. The fix is a rename at the definitions: `yu` becomes a class with `getInstance()` and `reportEvent(...)`, and `bv.Q` becomes `getReadSettingInfo`. I keep `bv` as the class name for now, which limits churn and keeps the rename focused on the calls that appear most often. Call sites then change mechanically. The event IDs, action strings, empty HashMap payloads and call order all stay as they are. So does the comment noting that the show event fires during construction.

Several other dialogs have to move in step. The exit-book dialog also uses the key builder `i(...)`, which becomes `buildKey`. The lottery and sign-reward dialogs call `n/m/o` on their `cr` ad helper, and these become `onDestroy/onPause/onResume`. The sign-reward dialog also changes `getActivity().getWindow().setGravity` to `getDialog().getWindow()`, which is a behaviour fix, not a rename, and deserves its own check. Any remaining callers of the old names elsewhere in the project still need a search. A test should confirm that the same event IDs and actions are reported at construction and on close, and that night mode still shows `dialog_mask`.